The chunked uploader reports progress with its own status type, which has a taskId field and an isCompleted flag. The whole-file recording uploader reports with a different type, which has an id field and an isSuccess flag. Any screen that shows upload state has to handle two shapes that mean nearly the same thing. The chunked uploader should report the same status type as the recording uploader, with the same field names, so both paths can be shown and checked in one way. Behaviour must stay as it is: progress, success, failure, cancellation and the init-failure report.

ChunkUploadManager keeps a ConcurrentHashMap from task id to ChunkUploadStatus, plus a jobMap of coroutines. All of its public entry points take an onStatusUpdate callback typed on ChunkUploadStatus: uploadFileInChunks, poll and cancelUpload. So do the private helpers updateState, uploadChunk and the retry wrapper. The status is built with taskId, file, isUploading and totalChunks. Later copies set isCompleted, progress, fileUrl, error and isCancelled. The recording uploader, UploadManager, already uses an UploadStatus keyed by id and publishes it on a shared flow for the detail and list pages. Having two status types for one concept makes every consumer branch on which uploader it is talking to.

The fix is to move ChunkUploadManager onto UploadStatus. The map, the callback types and every construction and copy switch over. taskId becomes id and isCompleted becomes isSuccess. The copy calls also use totalChunks, progress, fileUrl, error and isCancelled, so UploadStatus has to carry all of them with defaults. That lets the initial status still be built with only id, file, isUploading and totalChunks. I need to confirm the UploadStatus definition has those fields. If it lacks any, they go onto it, since it is the shared type. I could instead keep ChunkUploadStatus and convert it at the callback boundary, or alias one type to the other. But a converter duplicates every field and can drift, and an alias does not fix the differing names. One real type is simpler.

The rename has to be exact in meaning. isCompleted was already used as "finished successfully": it is true only when polling returns the final file URL, and false on poll exhaustion, multiCheck failure, the caught upload exception and cancel. So isSuccess is a direct replacement, not a change in meaning. The init-failure path emits a fresh status with id = -1 and isSuccess = false and never stores it in statusMap. That must stay as is, because updateState silently drops updates for unknown ids.

I need to keep the edge cases intact. Calls to updateState after scheduleCleanup has removed the entry are still no-ops. cancelUpload still marks the status cancelled rather than removing it, then drops only the job. The poll attempt counter still lives in a shared Ref.IntRef, so the maxAttempts cutoff and its "poll failed after $maxAttempts attempts" error are unchanged. The multiCheck branches keep their distinct error texts, "multiCheck failed -1" and "multiCheck failed -2". Nothing in the upload flow, chunking or retry counts should move.

Beyond this file, everything that calls uploadFileInChunks, poll or cancelUpload passes a lambda typed on the old status. Those call sites probably read taskId or isCompleted and must switch to id and isSuccess. The old ChunkUploadStatus class can probably be deleted once nothing references it. I still need to search for remaining uses before removing it. Any UI code that treated the two uploaders separately can then be folded together, though that can follow later.

A test should pin down what each path emits. A full success run should end with isUploading false, isSuccess true, progress 100 and the fileUrl from the poll body. Poll exhaustion should end with isSuccess false and the attempts message as error. A non-empty multiCheck list should give the "-1" error. Cancel should give isCancelled true with the status still readable. An init failure should deliver a status with id -1 and isSuccess false. A late update after cleanup should produce no callback.